When a user picks a video and then picks an audio file, the detail screen can come up blank for the audio. The reverse order, audio first and then video, can blank the video too. Picking an item should always show that item, no matter what was picked before.

When a valid file is tapped, AudioListFragment posts the AudioBean as a sticky event on EventBus, and VideoListFragment does the same with LocalVideoModel. The sticky map is keyed by class, so a new AudioBean replaces an old AudioBean. It does not replace a LocalVideoModel left over from an earlier video pick. Both stay sticky. A detail screen that registers later probably gets both, and whichever it handles last, or whichever it favours, wins. The result is a blank or wrong screen.

Before posting the audio, I clear the sticky LocalVideoModel with removeStickyEvent. The video fragment does the mirror step and clears AudioBean before posting. I prefer this to changing the detail screen's subscriber ordering, because it keeps exactly one current selection at the source. I still need to check how the detail screen consumes these events. A test should pick a video, then an audio, and confirm the detail screen shows the audio. It should also cover the opposite order.